In the image viewer, tapping Save does nothing on newer Android versions. Saving always asks for write access to external storage, and Android 13 and later never grant that permission. The refusal path stays silent, so the photo is never saved and the user sees no message. Saving should work on current devices and still ask for permission on older ones that need it.

Right now the click handler on mBtnSave always calls PermissionsManager.requestPermissions for WRITE_EXTERNAL_STORAGE and does the save only in onGrant. The onRefuse branch is empty. On Android 13 that permission is never granted, so the save silently never happens. The file goes into the app's own pictures folder, and from Android 10 (Q) on that location needs no permission. Asking for it there is pointless, and on 13+ it actively blocks the save.

I'll keep the existing callback but pull it out into a local variable, save. On SDK_INT at or above Q I call save.onGrant() directly. Below Q I pass save to requestPermissions as before. This keeps the save logic in one place, so reading the current page still happens at the moment saving starts and not when the button is set up. I'll also update the comment so it says that only pre-Android 10 needs the permission, and add Build to the imports. Refusal below Q still shows nothing, and that is unchanged. A test should check that on an API 29+ configuration a tap on Save reaches the save path with no permission prompt.